The deserializer in OrderResponse still holds the order ID in a local called `str`. The other locals around it already carry meaningful names such as owner, page, status and premium. That one generic name makes the method harder to read and audit, because you have to trace back to see which element it holds. Sibling serializers in the codebase are getting the same cleanup. The goal is for the order-ID local to have a descriptive name, with deserialization behaving exactly as it does today.

In `OrderResponse`'s `deserialize`, the string read for element 0 is held in `str`. There are three places it matters. In sequential mode it is assigned from `decodedOrderId`. In the index loop it is initialised to null and then set by `decodeStringElement(serialDesc, 0)` when index is 0. Finally, the `OrderResponse` constructor receives it second, after the `seen` mask. Every other value in the method already has a name tied to its role, so `str` is the only one that forces the reader to cross-reference the element index.

I'm renaming it to `orderId`. That matches `decodedOrderId` in the sequential branch and fits the naming used for premium, status, page and owner. I'm not restructuring the method, for example by folding the two branches together or dropping the intermediate `decoded*` locals. The aim is readability with no risk to behaviour, and other files in this change take the same rename-only approach, such as `seen` and `seenSoFar` in AccidentOrderInfo. Keeping the shape identical makes review trivial.

Every use has to change together. That means the declaration, the sequential assignment, the null initialisation in the else branch, the index-0 assignment, and the constructor argument. Missing one would fail to compile, not misbehave silently. The mask handling, the casts and the argument order stay as they are. A test should pin down three things. Sequential and indexed decoding should both produce the same order ID on the resulting object. A payload missing the order ID should still be rejected by the constructor's required-bit check. Absent optional page and owner elements should still come through as null.